The electronic-order pre-sale pick-up list screen still sits under the old shop-assistant package and depends on shop-assistant copies of the base fragment, observer, adapter and calendar fragment. It also uses older locations for PostEntity and the scroll listener. This keeps the logistics module tied to the shop-assistant code and blocks it from building or being reused on its own. The screen should live in the logistics electricity area and depend only on the logistics module's own base, widget and common-entity classes, with its behaviour unchanged.

Today this file declares itself in rentetec.minipos.shopassistant.electronic.activity, even though it imports a CalendarFragment and probably is a fragment rather than an activity. Its logistics-side imports are a mix: PostEntity comes from cn.seltania.epos.logistics.entity.net and OnRcvScrollListener from cn.seltania.epos.logistics.listener. Its base classes and R come from rentetec.minipos. The sibling electricity activities are being moved into cn.seltania.epos.logistics.electricity.activity. Their imports are being pointed at common.entity, base, utils and the logistics R. This screen has to follow the same scheme or it will not compile against the relocated classes.

I am putting it in cn.seltania.epos.logistics.electricity.fragment, not the activity package, because that name matches what the class probably is. I will repoint the imports to match the new layout. PostEntity moves to common.entity, OnRcvScrollListener to widget.listener, and BaseFragment and BaseNewObserver to logistics.base. PreSaleLiftOrderAdapter moves to electricity.adapter, CalendarFragment to widget, and R to cn.seltania.epos.logistics.R. I am not touching rentetec.minipos.application.BaseApplication or the trade.juniu model imports here. Whether BaseApplication should also move needs a look later.

Everything that references this class by its old package still needs a check and an update. That covers the hosting activity, any manifest or navigation references, and reflective lookups. Any layout or resource ids it uses must exist in the logistics module's R, or the build breaks. A build of the logistics module is the main check. After that, a quick run of the pre-sale list should confirm that paging through OnRcvScrollListener, date picking via CalendarFragment and the remark dialog still behave as before.